Onboarding screens hold their current step as `OnboardingStep` typed to a specific payload subtype. Today they can't hand that step to `ResendSmsUseCase` or similar repositories and view models, because those expect exactly `OnboardingStep<Payload>`. The resend-SMS use case is also hidden from other modules that need it. Both should accept any payload subtype without casts, and the use case should be reachable from other modules.

`ResendSmsUseCase.invoke` takes `step: OnboardingStep<Payload>` and passes it to `repository.resendSms`. Because the generic parameter is invariant, a step typed with a concrete payload subclass is rejected, so callers must cast or widen it themselves. The same pattern appears in other use cases, repositories, view models and Koin modules. Some Koin definitions even destructure a raw `OnboardingStep` with no type argument. I'll make the parameter `OnboardingStep<out Payload>`. The use case only reads the step and forwards it, so use-site covariance is enough. I'm choosing this over declaring `out` on the class, because I'm not sure `OnboardingStep` never consumes its type parameter. I'm also dropping `internal` so other modules can construct the use case.

This only compiles if `MobileNumberVerifyRepository.resendSms` also accepts `OnboardingStep<out Payload>`, and so does anything downstream of it, so I need to check that. Koin parameter declarations have to match as well. A test should check that a step with a concrete payload subtype resolves through invoke to the right `ResendSmsResult`, starting with Success.